When a video fails to play in VideoPlayActivity, nothing tells the user, and the log records only a misleading "pause" message with no exception details. Playback failures should be logged properly as errors, with the cause, and the user should see a message that the video could not be played.

Right now the EasyVideoCallback onError handler in VideoPlayActivity logs Log.d("paused","pause"). That is a debug-level message with a tag and text that have nothing to do with errors, and it drops the Exception it receives. Anyone reading logcat after a failure sees what looks like a pause, and the user just stares at a player that never starts. I want to log at error level under a tag naming the activity, passing the exception so the stack trace is kept. Then I show a long Toast saying "Video could not be played". That needs the android.widget.Toast import.

I use the application context for the Toast so it does not depend on the activity window. I leave the activity open rather than finishing it, since that is a separate behaviour choice. onError probably runs on the main thread, but that needs a check before relying on it for the Toast. A test should force an error and check that the Toast appears and the exception reaches the log.